ScanHintsAdapter inflates both of its item layouts through an unclearly named helper, com.google.android.material.datepicker.s_2.a. That is a date-picker class with no obvious link to list rows, which makes the view-holder creation hard to read and ties the adapter to it for no clear reason. Both view types should inflate their layouts in the standard, readable way, and behave exactly as they do today.

In l, view type 0 inflates list_item_scan_hints_type_zero and view type 1 inflates list_item_scan_hints_type_one. Both go through s_2.a with the RecyclerView passed twice and false. That call pattern looks like a thin wrapper around an inflate into the parent without attaching. I probably should read s_2.a to confirm this before replacing it. If it does what I expect, then LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false) is the direct equivalent. It keeps the parent's layout params and leaves attaching to the RecyclerView. I don't want to add a local helper, because the same replacement is going into the other adapters. One common, recognisable form is better than a new wrapper.

The rest stays as it is: the ViewFinder lookups by R.id.description, the missingId handling, and the "Invalid view type" exception for anything other than 0 or 1. This file uses the fully qualified name, so no import has to be removed here. A test should create holders for types 0 and 1 and check that each root view holds its description TextView and has no parent yet. It should also check that any other type still throws.